The data grid cell's two colour lookups, one for the background and one for the value text, call a FormatterRegistry entry point with an unclear `$default` name. That entry point probably does not resolve. The cells should get their formatter-driven colours through the registry's regular `colorForDefaults` entry point, so conditional colouring of data grid cells builds and works.

In `DataGridCellItem` there are two paths. When a cell has a numeric value and a background-colour or value-colour formatter is configured, it reads `getTargetValue()`. If there is no target, the value itself serves as the target. It then passes the formatter store, the formatter, both floats, `0.0f`, `0`, `false` and `56` to `FormatterRegistry.colorForDefaults$default`. The `$default` name is unclear. It is probably not something this code should be calling, and the real method is `colorForDefaults`. The fix is to point both call sites at `colorForDefaults` and leave the argument list exactly as it is. I don't want to change how the target fallback or the literal arguments behave.

The risk is the arity. I still need to check that `colorForDefaults` takes these eight parameters in this order, including whatever the trailing `56` means. If it doesn't, the call could fail to compile, or worse, bind the literals to the wrong parameters. Both call sites must change together so the background and value colours stay consistent. A test should pin down the colour returned for a value with a target and for a value without one, for both formatters. The no-target case should match the colour produced when target equals value. The fall-through to the fixed colour strings when no formatter applies should stay untouched.